The coroutine bodies and helpers in this codebase call opaque utilities such as gw0.L, bf.l, bf.h and gw0.G. Nothing in those names says whether a call rethrows a failed resume result, reports an unmatched when-branch, raises an illegal-state error or builds a set. Anyone reading BackupResultCoroutine, SuspendingTask, ReminderListBuilder or ReorderCoroutine has to go and look up each helper. The call sites should say what they do, so the state-machine code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now each resumable body in BackupResultCoroutine calls gw0.L(result), in some cases only after casting its arguments. This is the usual step of rethrowing when the resumed value is a failure, and then the case goes on. In the branch that builds the backup toast message, an unknown result kind calls bf.l() and then returns outcome. A comment says that path returns null instead of unit, so no toast appears and the result stays set. SuspendingTask follows the same pattern. Its fallback branch for a bad resume label calls bf.h with the message "call to 'resume' before 'invoke' with coroutine". It also uses gw0.G(e1.id) to wrap a single id before passing it to d.schedule.

The helpers are not broken. They are just unreadable. Each one needs a lookup before you know whether it throws, and that matters a lot in a state machine where control flow depends on it. My plan is to route the calls through descriptively named entry points: Results.throwOnFailure for the resume check, Errors.noWhenBranchMatched and Errors.illegalState for the two error paths, and the standard setOf for the single-element set. I could add comments at every call site or rename the classes that hold these helpers. But comments drift, and renaming the holder classes would leave method names like L and l as puzzling as before. Names at the call site are the smallest change that reads correctly.

The risk is changing semantics by accident. Results.throwOnFailure has to throw in exactly the cases gw0.L did, including inside the try block in the mutex code, where the catch must still see the same Throwable. Errors.noWhenBranchMatched has to keep whatever bf.l() does. The following "return outcome" and "return null" statements stay as they are, so control flow is unchanged, but whether the call itself throws needs checking against bf.l. setOf(e1.id) has to produce a set that d.schedule treats the same way as gw0.G's result. Every other file that calls these helpers should probably move too, so one codebase doesn't use two vocabularies.

Tests should pin down three things. A failed result passed to resume still propagates from each body. The "call to 'resume' before 'invoke' with coroutine" message still appears. An unknown backup kind still produces no toast and leaves backupResult set.